Several screens each carry their own copy of "remember a mutable state" and "show a text". The games dashboard has both as private helpers, and the drawer, form picker, store choices and game details screens inline the same pattern. The copies drift apart and are tedious to maintain. The dashboard also builds its Desktop Stream click handler anew on every recomposition instead of keeping one per screen instance. I want one shared way to do these things, used across the screens, with the dashboard's handler kept stable. Behaviour visible to users should stay the same.

Today `GamesScreen.show` makes its three states (`userState`, `upgradeVisible`, `streaming`) through a private `state` helper. That helper reads the composer slot with `K()`, compares it to the `X.m_2.a` sentinel, and on first use stores `X.d_2.L(value, X.Q.f)` with `e0`. A private `text` helper wraps `P.V1_2.b` with a changed value of 0. The same slot-and-sentinel code also sits inline in `FormFields.picker`, the drawer's title state and `StatusScreens.showStoreChoices`, and the game details screen calls a `state` helper. `ButtonStateContent` already has a generic `remember` and a `text`. So this one idea exists in several slightly different forms.

My plan is to make `ButtonStateContent` the single home. Its `remember(composer, initial)` becomes `state(composer, value)`, which builds the mutable state inside `composer.remember`, so the state is created only on first composition. `text`, `label` and `button` change to take `runtime.Composer`, so callers stop casting to `X.q_2`. `textState` becomes public and uses the new `state`. Then `GamesScreen` can delete both private helpers and call the shared ones. The other screens get the same change. I could leave each screen its own helper, but that is the duplication I am trying to remove.

In the dashboard, the `CouponActionHandler` for Desktop Stream is built inside the non-streaming branch on every pass. It holds the states, a `ResetPreferences` and the coroutine scope, so a fresh object each time is wasteful, and the clickable modifier gets a new handler identity on each recomposition. I will build it once with `composer.remember` before the `streaming` check and keep the comment about basic users getting the upgrade card next to it. Its inputs come from the remembered states and the composition's scope, so reusing one instance should be correct. I still need to check that `ResetPreferences(activity)` does nothing that matters if it is built only once.

The `onNavigate` lambda only writes the user into `userState`. The game details screen has a matching `trailerCallback` lambda for `trailerOpen`. Both become the existing `StateSetter` with their own kinds (9 and 3). I need to confirm that kind 9 really means "set the value" for the check-user callback, so the ApiCallbackHandler path still updates the banner. The shelf loop now prints a title and then runs `GameListContent`. I will replace that with `CommonUi.GameList`, passing the title, games, a null modifier and `onEvent` cast to `ba.k`. I still need to check that this renders the heading the same way and forwards game clicks the same way as the `Callback` cast did.

Some edge cases need care. The shared `text` passes 6 as its changed flags where the dashboard's helper passed 0. That should only affect skipping, but I want to be sure the game button labels ("Details" or the game name) still recompose when `details` flips. `state` returns `X.e0_2` while the dashboard stores results as `X_2`, so the assignments in `show` need the types to line up. `pcStatus` stays an empty body. In `StoreMessages`, `button("Close", onClose::invoke, ...)` needs its adapter because of the new lambda types. The details dialog moves to `AppDialog` driven by `dialogVisible`.

A test should pin down four things. States keep their values across recompositions and are not reset. The Desktop Stream handler is the same object across recompositions while not streaming. A user delivered through `onNavigate` shows up in the plan banner. Each shelf from `AppConfig2.defaults.items` shows its title and games, and tapping a game still sends the event to `onEvent`.